In BossGameFragment's URL handling, a callback URL that has exactly three path segments (nothing after the type segment) makes the fragment crash with an index error. Such URLs should be handled without crashing and follow the non-google callback path instead.

The handler splits the URL after "://" on "/" and guards on core.length >= 3 before reading core[2] as the type. In the callback case it reads core[3] right away to check for "google". With exactly three segments, core[3] does not exist, so an ArrayIndexOutOfBoundsException is thrown. The existing comment already points out that this guard alone is not enough.

I want to keep the outer check at >= 3, because other cases in the switch probably only need core[2]. Raising the guard to >= 4 would change how those three-segment URLs are handled. So the fix is a length check in the google condition, core.length > 3, placed before the contains call. A short callback URL then falls through to the branch that polls purchase status and passes on an optional error message. That branch is the right default when there is no google marker. The stale comment then goes away. A test should cover a three-segment callback URL (no crash, status-polling path taken) and a four-segment URL with "google" (the product_id query parameter goes to onGooglePayClicked).